In type 4 (the chatting-tag mode), callers cannot assign a weight to a tag or find out which tag the user picked. We need to give each TagItem a weight via `setWeight`, and register a listener via `setChattingTagListener`. The listener should hear the weight of each newly selected tag, so the host screen can react to the choice.

TagItem already has a `weight` field, but it has no public way to set it. `setLeftIcon` is its only setter near there. The layout also holds a `chattingTagListener` of type `GetChattingTag`, and nothing outside can set it. So the type 4 selection probably has nowhere to report to. I'm adding a plain `setWeight` in the same style as `setLeftIcon`, rather than another constructor overload next to `TagItem(String, boolean)`. I'm also adding a setter that just assigns the listener. How the type 4 click path uses `chattingTagListener` still needs a look: whether it checks for null, and whether it fires only on a change of selection.

The test should build a type 4 layout with two weighted tags and tap the second tag twice, then the first. It should pin down that the weights arrive as 7 then 3. A repeat tap on the already-selected tag must not report a second time, and the order must follow the taps.